Several helpers in ABFileUtils mishandle failures. saveToFile reports success even when the bitmap fails to encode, and it leaks the output file stream if compression throws. Deleting a directory recursively crashes with a NullPointerException when the directory listing comes back null, which can happen if the directory is unreadable or disappears mid-call. getBitmapFromAsset never closes the asset stream it opens. Callers should get an honest result from saveToFile, directory deletion should not crash on an unreadable or vanished directory, and file handles should not leak.

Right now saveToFile opens a FileOutputStream inside the try block and closes it only on the happy path, after compress and flush. If anything in between throws, the stream stays open, because there is no finally block. It also discards the boolean that bmp.compress returns and sets success to true unconditionally, so an encoding failure looks like a successful save. In the recursive delete, dir.list() can return null if the directory can't be read or vanishes after the isDirectory() check, and the loop reads children.length without checking for null. getBitmapFromAsset passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never keeps a reference that it could close.

For saveToFile, I am hoisting the stream variable out of the try block so a finally block can close it whenever it was opened. I keep the existing close on the success path, since closing a FileOutputStream a second time does no harm. I swallow any IOException from the close in finally, because the outcome is already decided by then. The result becomes the value compress returned, and the existing catch blocks still set false on FileNotFoundException or IOException. For the directory walk, the smallest fix is to guard the loop condition with children != null, so a null listing simply means there are no children to delete. The rest of the method stays as it is. In getBitmapFromAsset I keep the stream in a local variable and close it after decoding. A null bitmap from undecodable data is still returned to the caller as before.

Related files get the same treatment: the index writer in the disk cache and the file copy loop in the downloader. Tests should check three things. saveToFile must return false when compress fails. Deleting a directory whose listing returns null must not throw. On the normal paths, both the asset stream and the output stream must end up closed.